RefundActivity does not compile. It imports ImageLoader2 and UserSession from a package path that no longer resolves, and it builds its upload progress dialog with single-letter MaterialDialog.Builder calls that do not exist in the library API. The refund screen should build and show its "压缩并上传中.." wait dialog again.

RefundActivity still imports ImageLoader2 and UserSession from common.lib.base.util. Other activities are moving to common.library.base.image.ImageLoader2 and app.module.base.util.UserSession, so I point this file at those same packages. showProgressDialog also calls builder.q, d, o, b and p. Those names are unclear, and the MaterialDialog builder API probably doesn't expose them.

Reading the arguments tells me which call is which. A string title "请稍候", a content string, an indeterminate progress (true, 0), non-cancelable, and finally a show that returns the dialog assigned to loadingDialog4. That is title, content, progress, cancelable and show, which is the same mapping CarDetailActivity uses. I keep the order and arguments unchanged, so the dialog still can't be dismissed by the user and loadingDialog4 still holds the shown instance. Wherever that dialog gets dismissed after the upload still needs a look in case it relies on a renamed method too. The compile itself is the main check. A quick UI test could confirm the dialog appears with the right text and is not cancelable.